The cluster and red-packet tasks still reach the cluster proxy through ModuleManager2, a name that does not say what the class does. Every caller should use the descriptively named RemoteServiceManager entry point instead. That keeps the accessor in one place and makes call sites easier to read.

Today ClusterForbiddenTask.doInBackground calls ModuleManager2.getInstance().getClusterProxy().queryForbiddenData with a ClusterForbiddenCallback, the context, clusterId and memberId. It returns null right away, and the outcome arrives only through the callback. The same pattern appears in the exit, query, RPC, update-info, member-role, member-sync, group-update and red-packet tasks. The only problem is the accessor's name. I want these call sites to go through RemoteServiceManager, which exposes the same getInstance().getClusterProxy() chain.

I am only swapping the import and the receiver at each call. The arguments, callbacks and asynchronous return stay exactly as they are. Other ways to do it, such as a local alias or a static helper, would just hide the old name instead of retiring it. Any remaining importers of ModuleManager2 still need to be checked. A test should confirm that queryForbiddenData is still invoked once with the same arguments and that doInBackground still returns null.